Several Robolectric activity tests each carry their own private copy of the same helper that waits for a toast such as "网络异常，请检查网络". The helper tolerates SDK toasts that appear in between, but it is duplicated word for word across many test classes. One shared helper is wanted, so the tolerance rule lives in one place and stays consistent across all the tests.

Each test class defines a private static waitForToast(text). It calls AppStart.idleUntil with a condition of ShadowToast.showedToast(text). If that succeeds, it returns text; if not, it returns ShadowToast.getTextOfLatestToast(), so a failing assertEquals shows what actually appeared. The comment explains the idea: the SDKs put up their own toasts, so any toast shown so far should count, not just the latest one. The code is the same in CaseDetailActivityTest, CasePassActivityTest, SelectDocToPayActivityTest, InquiryJudgeActivityTest and about half a dozen others. AppStart already holds idleUntil, so I'll move the helper there as a static waitForToast and have every caller use AppStart.waitForToast.

In this class the private method goes. The ShadowToast import was only used by that helper, so it goes too, and the same holds in the model-list tests. Classes that still call ShadowToast directly, such as RejectInquiryActivityTest and DrawActTest, keep their import. The shared helper has to keep the same signature, including throws InterruptedException, and the same fallback. Then every call site's assertion text and failure message stay the same. The existing network-error assertions are what pin this behaviour down.